Labelled buttons added to a table do not work. They are never moved to the x/y position they are given, and clicking them does nothing because they carry no command. They should appear where requested and send their action command to the server as a controller message when clicked, the same way image sprites do. The control tests also sometimes click before sprites are fully set up, so they need to wait for a state where clicking reliably works.

Right now `addLabelledButton` registers the image sprite with an empty string as its action command. It also never calls `animateSprite`, so the x and y it receives are ignored. The label is attached to the sprite, but the sprite has no position and no command, so a click at its spot cannot trigger anything. The chat tab titles in `ChatWindowFrame` already show the usual pattern: `addImageSprite` with the real command, then `animateSprite` at the target point with opacity 255. I will follow that pattern and pass `actionCommand` through instead of adding separate positioning logic.

The test should pin the whole path down. It adds a labelled button with id 45 and command "6" at 500,400, clicks at that point on `table.stage`, and expects a `VOID_CONTROLLER` message with `CONTROLLER_ID` 6. The label argument stays non-null so the label code runs too.

The existing waits also look too weak. `getSprite(44) != null` is true as soon as the sprite is registered, but hit-testing probably relies on the sprite having an animation step, so the image wait should also require `lastAnimationStep()` to be non-null. For setup, waiting on sprite 43 may return before the turn change is fully applied. Waiting until sprite 32773's last animation step reaches opacity 255 is probably a firmer signal; what that id belongs to still needs a check. In the protocol handler, the checkbox branch now returns true instead of false after placing the button. That probably tells the caller the component was handled, which may affect what gets drawn, so it is worth confirming with these tests.